The menu screen wires its filter button, banner close button and basket button through the click helper that lives in `utils`, while the rest of the app is moving to a single shared click extension. Switch the menu screen over to the shared `clicks` extension. Each button should still react once per tap and do the same thing it does today, so behaviour is consistent across screens.

Right now the menu fragment imports `utils.debounceClick` and uses it in three places. The filter button opens the filter dialog. The banner close button fades the banner out and sets it to GONE. The basket button calls `navigator?.showCheckout`. The work is to make the fragment depend on `extensions.clicks` instead, so every screen shares one click helper and its tap-guarding stays the same everywhere. I'm swapping the import and the three call sites and leaving the lambdas untouched, because the goal is to change the wiring, not what each button does. I'm not adding a separate wrapper in the fragment, since that would just recreate the split I'm trying to remove.

I still need to check how `clicks` is implemented. It should accept a trailing lambda, work as a nullable-receiver call on `binding?.x?`, and guard against rapid repeat taps the way `debounceClick` does. If it doesn't, a double tap on the basket button could open checkout twice. Other callers of `debounceClick` probably change in other files, and I should see whether it can be removed afterwards. A test should check that a fast double tap on the basket button triggers `showCheckout` only once, and that the filter and close buttons still do what they do today.